The stock jobs tests never open the stock detail's finance page or its company profile page. If either page stops rendering what the server returns, nothing catches it. Both pages should be opened through the same navigation calls the stock detail uses, and the tests should confirm each one ends up showing the server's data. For the finance page that is the requested income statement. For the profile page that is the company's name and founding details.

The test class already drives trade screens against the BrokerageStubServer. It opens a page, waits with waitFor, and reads what it renders through shown(). The order-list test reads the item back from the adapter. The stock detail's finance and company profile pages have no coverage at all. I want two end-to-end checks. The first opens StockFinanceActivity through StockDetailNavigations.startStockFinancePage with an AAPL IBContract in Region.US and the "income" statement. The second opens CompanyProfileActivity through IQuoteNavigations.startCompanyProfilePage. Going through the navigation calls, rather than building the activity with a hand-made intent, also checks that the extras the callers put in are the ones the pages read. I'm using the class's existing opened helper for that.

The assertions have to read the visible text of the decor view with the view-taking shown(page.window.decorView), so I import that overload. Because data arrives asynchronously, each check polls with waitFor on containsAll of a few strings: "Total revenue" with "416.16B", and "Apple Inc." with "1976". Requiring both a label and a value proves the server's response actually reached the screen, not just a static layout. The stub server probably needs routes serving that finance statement and profile, and those still need a look. A formatting change such as the B suffix would be caught here.